Sharing a sticker image can go wrong without anyone noticing. The image is first copied to a temporary location. If that copy fails, it is inserted into MediaStore instead. When that also fails, for example because storage is not mounted, the share intent is still sent. It may carry a null uri, or a MediaStore entry that was never filled with the image. A failed write to MediaStore is only logged.

The wanted outcome is that a share is attempted only when there is a real, written copy of the image. The copy helpers should also always close their streams, even when the copy fails.

Right now the share path calls copyToTempUri. If that returns null, it falls back to insertMediaUri and then carries straight on to build the ACTION_SEND intent. Nothing checks whether the fallback produced a uri. Inside insertMediaUri, the result of the content resolver's insert goes directly into copyToUri, which returns void. Any exception there, including one from a null uri or a failed openOutputStream, is caught, printed and reported, and then insertMediaUri returns the uri anyway. So there are two ways things go wrong. One is a null uri reaching the intent. The other is a non-null uri that points at an entry whose image bytes were never written.

My plan is to have copyToUri return a boolean: true once the loop finishes, false from the catch. insertMediaUri then sets uri to null when the copy fails. The share method gets a second null check after the fallback and simply returns. I prefer this to letting copyToUri throw, because the method is public, and its callers are used to it never throwing. Whether anything else calls copyToUri matters little, since changing the return type from void to boolean is harmless for callers that ignore it. A failed insert may also leave a partially created MediaStore row behind. Removing that row would be a separate step, and I leave it out here.

Both copyToUri and copyFile currently close their streams only on the success path. An exception halfway through leaks them. Moving both into try-with-resources fixes that without changing what they do. copyFile keeps its throws IOException signature, and close failures now surface the same way. In copyToUri, an exception thrown while closing the streams now also lands in the catch and returns false. That is reasonable, because a failed close on the output may mean the data was not flushed. The read loop keeps its existing stop condition of len greater than zero.

A test should pin down three things. The share method must not start an activity when both the temp copy and the MediaStore insert yield nothing. insertMediaUri must return null when the resolver's insert returns null or openOutputStream throws. copyToUri must return false on failure and true on success. If it is practical, the test should also check that the streams are closed after a write that fails.